Our click listeners send tracking events by building a coroutine scope and starting a tracking job themselves. They use unclearly named helpers with positional nulls and a bit mask. The subscription continue tap should send its product-choice event through the shared tracking entry point, so it is readable and behaves like other screens.

Right now SubscriptionContinueClickListener builds a scope with i_2.b(n.a.o0.c) and passes it to i_2.W0 with two nulls, the mask 3 and another null. The job it launches is a Function$trackingEvent$1$1 built from the bundle, R.string.track_tg_robo_choose_product and a null continuation. That ties the listener to an inner class of Function and to launch defaults no one can read. I could write the launch out in full, as NewsClickListener does, with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). I would rather call Function.INSTANCE.trackingEvent(int, Bundle). The listener then hands over only the label and the bundle, and the choice of dispatcher stays in one place.

I still need to check that this overload exists and launches on the same dispatcher that o0.c gave before, probably IO. The try/catch around tracking stays. The comment below it still says the callback is told before the pop, and that the fragment closes even when no callback is set. Related listeners such as TypeClickListener and RecommendationClickListener get the same treatment. A test should check that one tap still sends the choose-product event with the built bundle, that an error thrown while tracking is swallowed, and that the callback and the pop still happen.